When a photo is returned without going through the crop step, the handler gets the crop output location instead of the photo that was actually saved, and compression reads from that same wrong place. The callback, with or without compression, should use the real image file.

In the result handling, one branch sends the crop intent through `handler.handleIntent(intent, REQUEST_CROP)`. The other branch logs "Photo cropped!" and calls `onPhotoCropped` at once. That helper always reads `cropParams.cropUri`. It passes that URI to `CompressImageUtils.compressImageFile` as the source, or to `handler.onPhotoCropped` when `compress` is off. On the direct branch no crop ran, so the image probably sits at `cropParams.uri` and `cropUri` probably points to a file that was never written. The handler then gets a bad URI, or compression runs on a missing file.

I'll add an overload of `onPhotoCropped` that takes the source `Uri`, and have the compress and no-compress paths both use it. The old two-argument form stays and passes `cropUri`, so callers that follow a real crop keep working. Only the direct branch will pass `cropParams.uri`. I prefer this to editing `cropUri` inside `cropParams`, because it keeps the params object the same.

Tests should check that with cropping skipped, `onPhotoCropped` or `onCompressed` gets an image built from `uri`, and that the normal crop-then-result path still uses `cropUri`.